The expiration date field handles the year badly in two ways. It assumes the year's first digit can only be 1 or 2, so it will break in a later decade. It also eats keys that are not digits. With a one-digit month "1", or with the text at the year position, Delete does nothing, so the user cannot correct the entry. The field should accept only years from the current year onward and always let editing keys through.

In onKeyDown, once three characters are typed (month plus slash), only KEYCODE_1 and KEYCODE_2 are passed to super. Every other key is silently dropped, including KEYCODE_DEL, so the user cannot delete back out of that position. The decade check is also hardcoded. At four characters the code runs the "this year or later" comparison only when the first year digit is '1' and accepts anything otherwise. That works only while the current decade is 1. In the 2020s a '2' would let through years like 20–23 that are already past. Separately, the single-digit month branch for "1" rejects any keycode above 9 except the slash keys, and Delete falls in that range.

The fix ties the decade logic to currentYear, which is probably the two-digit year, instead of to the literal digits. At position three, a digit is accepted only if it is at least currentYear / 10, and any key outside KEYCODE_0..KEYCODE_9 is passed on. At position four, the full comparison against currentYear applies only when the key is a digit and the first year digit equals the current decade. Later decades and non-digit keys go straight to super. I also add KEYCODE_DEL to the exclusions in the month branch. I prefer a range check on digit keycodes over listing editing keys one by one, because it lets any non-digit key through.

Tests should check these cases. Delete works at "1", at "MM/" and at "MM/d". An earlier decade digit is rejected. In the current decade, a year below currentYear is refused and currentYear itself is accepted. Any second digit is accepted after a later-decade first digit.